The core object fields in this code carry names that say nothing about their meaning: a000, a025, a002, a003, a004, a009 and a000b. Every container, image, series and layout routine checks them, so reading something like `obj.a000 == 3` or `a025 > 0` means first looking up what the field holds. This slows reviews and invites mistakes. I want these fields to have descriptive names, used the same way in every class that touches them, with no change at all in behaviour, saved-file output or what callers see.

In this dynamic-array container, a000 holds the object's kind. Every constructor sets it to 9, and the code compares it against other kinds: 3 for a data point, 10 for a list, and whatever list_type a caller passes in. a025 holds the object's level. The plain constructor sets it to 3 when the element type is 1 and to 0 otherwise. The clone constructor forces it to 0 when the source is type 1 and the clone message's a135 is 4, and copies it from the source otherwise. The load constructor sets 3 for type 1, and for stored type 6 it resets the type to 1 and falls through to level 0. On save, a type-1 array at level 0 is written as data_type 6, which is the other half of that round trip. Draw-list creation and the empty-bounding-box path both test the level with `> 0`.

Because the fields are so central, I am naming them for what they hold: a000 becomes object_kind and a025 becomes object_level. In the other classes that share the base fields, a002 becomes hi_setup, a003 becomes hi_valid, a004 becomes di_setup, a009 becomes needs_update and a000b becomes has_resources_flag. The image, series and layout-alignment code read and write the same fields on other objects through casts, so the rename has to reach all of them at once, or the build breaks. The declarations themselves are probably in the shared base object class, and that still needs a look.

I am choosing a straight field rename over accessor methods or named constants for the kind numbers. These fields are read in tight traversal loops, and a rename keeps every comparison and assignment exactly as it is. Replacing the literal kinds (3, 9, 10, 29) and levels (0, 3) with constants would also help readability, but it is a separate change, and doing both together makes it harder to check that behaviour stays the same. So the numeric literals stay untouched here.

I have to be careful with the mechanical edit. a000b is a separate field, so a naive text substitution of a000 would turn it into object_kindb. Neighbouring names such as a030e, a030m, a006 and a135 are not part of this set. They must stay unchanged, even where they sit on the same line as a renamed field, for example the viewport lookup in the series code that tests the kind and then falls back to a030m. Any local variable or parameter that happens to share a new name would shadow the field, so I need to check every method that ends up referencing object_kind or object_level unqualified. The switch on path_xform's kind and the layout checks against kinds 9 and 10 have to read identically after the rename.

Other files outside these classes probably use the same fields too, including subclasses, message handlers and traversal utilities. Compiling the whole project is the real coverage check, since any missed reference fails to build. I also need to look at anything that reaches fields by name at runtime, such as reflection or serialization keyed on field names. The stream format here writes explicit data_type bytes rather than field names, but that should still be confirmed.

Tests should pin down that nothing observable moves. A type-1 array saved at level 0 must still write data_type 6 and load back as type 1 at level 0. Cloning a type-1 array with clone mode 4 must still give level 0. Lookups by data-point name must still skip non-data-point entries. daGetDrawList must still return null for any object whose kind is not 9. Image data calls must still be rejected while the image is set up.